CalendarHelper's public fields and methods have generic names that say nothing about what they hold. calendarReminders, calendarEvents, calendarNotes and calendarEntries are the government holidays and the Hindu, Muslim and Christian festivals. entries, categoryNames, labels, descriptions and lines are marriage-match data. findEntries, findRowsByKey, filterRecords, filterOtherRecords, parseTimetable, parseTimings, parseSchedule, getLabels and findSecondValues return festivals, planetary hours, day timings, Gowri panchangam, months and stars. Callers keep having to look up which list is which, and mix-ups are easy. Every member should carry a name that states its content. Behaviour must not change.

CalendarHelper is a singleton. It holds four festival lists that insertInitialData fills from text_file/festivals.txt by splitting each line on the first "|" and switching on the prefix. The mapping is govt to calendarReminders, hindu to calendarEvents, muslim to calendarNotes and christian to calendarEntries. The helper also holds marriage-match tables and several weekday lookups. Only the comments say what anything is. For example, the guard `!force && !calendarEvents.isEmpty()` is in fact testing whether the Hindu festival list is loaded. The finder names are just as opaque: findEntries returns Hindu festivals, findRowsByKey Muslim, filterRecords Christian and filterOtherRecords government holidays. None of that can be guessed from the name.

The cause is plain naming debt, so the fix is a rename with no change in logic. The festival lists become govtHolidays, hinduFestivals, muslimFestivals and christianFestivals, and the finders become findHinduFestivals, findMuslimFestivals, findChristianFestivals and findGovtHolidays. The match data becomes rasiStars, rasis, matchVerdicts, poruthamNames and poruthamMeanings. The weekday lookups become getHoras, getDayTimings and getGowriPanchangam. getLabels becomes getMonths and findSecondValues becomes findStars. I also update the findStars doc comment so it refers to rasiStars. I considered the alternative of keeping the fields and adding documented accessors. I'm not doing that, because the code already exposes the lists as public fields and callers read them directly. Two names for the same data would make things worse.

The things to keep exactly as they are, in the renamed code: the load guard still checks the Hindu list, so it still means "already loaded unless forced". Each switch case must still land in the list its prefix names. Swapping two list names by accident would compile fine and silently misfile festivals, so this mapping is the real risk of the change. The private ofMonth helper keeps its signature. Each public finder must pass it the list that matches the finder's new name. The Tamil strings and the ordering of rasiStars are untouched. That matters because a star's 1-based position in that list is the key into the match database, and the activity passes that position on as the star index.

Every caller has to move with the helper. CalendarExtraInfoFragment calls the festival finders and the three weekday lookups. MonthInfoFragment iterates the four festival lists directly. ThirumanaPoruthamActivity reads entries to build the star spinner and to print the chosen star. I still need to look for remaining uses of categoryNames, labels, descriptions, lines, getLabels and findSecondValues elsewhere in the project. Those are probably in the match screen and a birth-month picker, and the compiler will flag any I miss.

Some behaviour is out of scope for this rename. The fragment builds its empty-state text before it knows whether the list is empty, and the month view selects holidays by plain substring matching. I'm not touching either.

The existing CalendarHelperTest should be updated to the new names, and it should still assert the same values: 26 planetary-hour rows for Monday, with "பகல்" first and "இரவு" at index 13, and 18 Gowri rows for Saturday. It should check the Saturday ragu time. On the festival side it should expect two Hindu festivals in January 2026, with தை பொங்கல் second, no Muslim ones, Christmas first in December, and five government holidays in January. It should also confirm that a second non-forced load leaves hinduFestivals the same size. These checks pin down that each renamed finder still reads the right list and that the load guard still works.